Circular clips in the UI, such as badge silhouettes, avatars, icon backgrounds and status dots, are built from an unclear helper value, c0.e_2.a. Readers cannot tell it means a circle. These call sites should use the standard named Compose circle shape, so the intent is obvious and the shapes stay the same.

In BadgeItem, the unearned-badge branch builds a 46-unit box. It clips the box with n8.f_2.i(..., c0.e_2.a) and then fills it with palette.silhouetteTint. The comment and the round silhouette suggest c0.e_2.a is a circle shape, but the name gives no hint of that. Elsewhere the same helper's b(n) produces a RoundedCornerShape, so this looks like a thin wrapper over the foundation shape helpers. I will import androidx.compose.foundation.shape.CircleShape and pass it directly. I'm not writing a local alias or another wrapper, because that would just move the opacity to a new name.

The same pattern appears in ProfileHeader, LessonProgressContent, SavedItemLambda and ScreenContent2. CornerShapes and GoogleSignInButton call c0.e_2.b(n), which should become RoundedCornerShape(n). I'm changing all of these together so nothing still points at the helper. Before I treat them as equal, I still need to confirm that c0.e_2.a really is CircleShape and not a 50-percent rounded-corner shape. A screenshot test of the unearned badge should show the same circle as before.